Response handlers in several screens, including ForgetPasswordActivity, still put an explicit cast on the result of MyGson.fromJson, even though the call already returns the requested class type. The casts add noise and can trigger redundant-cast warnings. We want these call sites to read cleanly without the casts, and behaviour must stay exactly as it is.

In ForgetPasswordActivity the VERIFIED_CODE branch casts the result of MyGson.fromJson to CaptchaValidationResponseDTO, and the NEXT_CODE branch casts it to MerchantRegisterResponseDTO. The class literal is already passed in both cases. The same pattern appears in RegisterActivity, CreditCardAuthenticatingActivity, both AddCreditCardActivity classes, MyVictoryActivity, VipIncomeActivity and ScanQrPayActivity. One AddCreditCardActivity also casts httptask.getRequestbyPOST to String.

Removing these casts only compiles if MyGson.fromJson is generic in the class argument and returns that type, and if getRequestbyPOST returns String. I should confirm both signatures before relying on them. If fromJson still returned Object, dropping the casts would break the build. I am only deleting casts, not adding wrapper helpers, so the null checks and retCode handling stay as they are. A clean compile with no new warnings is the main test. It is also worth running one response handler end to end to confirm the parsed DTO and the null path still behave as before.